Multigrid questions do not behave like the other question views. The multigrid mode is read from the page's default layout rather than from the question's own settings, so a per-question mode is ignored. In deselect mode the page also ends with a call to the single-check function, which deselect mode never defines, so the browser raises a script error after the preset checks. The view should take every setting from the question's own state key, as the checkbox and numeric views now do. It should render through the same table renderer and options as the other graphical grids, and it should emit no call to a missing function.

Right now the constructor and writeBody in MultiGridQView take their settings from baseIndex, through getSelectMode, getTableWidth, getCellHeight, getCellClass and similar getters. The multigrid mode is the exception: it comes from getMultiGridQMode(context.getDefaultLayoutId()), which is a page-level key, so each multigrid question on a page gets the default mode whatever it configures for itself. The other views have already moved to the shared settings API. CheckboxQuestionView, NumericQuestionView and FileUpload cast this.context instead of this.state and look things up by this.stateKey, with getSelectionMode and isSingleCheckEnabled as the getter names. This view still uses surveyState and baseIndex, so it is out of step with its siblings.

The plan is to key every lookup on stateKey: the selection mode, the multigrid mode, the table, column and scroll widths, the tab widths, the cell and head classes and styles, and the single-check flag. The two casts to HtmlSurveyState move from surveyState to context. getCellHeight becomes getRowHeight, because that is the name the state class now offers. Using stateKey for the multigrid mode is what actually fixes the per-question behaviour. I could keep the default layout id as a fallback, but the other views simply trust stateKey, so a second lookup path here would only be an oddity.

For rendering, the old GridTableRenderer took the total width, scroll width and tab widths as positional arguments next to the TableOptions. The new options type, GraphicalOptions, has fields for tableWidth, scrollWidth and columnWidths. I will fill those from the same getters and call GraphicalRenderer.render with colwidth, cellheight, zeros in the two width slots and null for the tab widths. That only works if GraphicalRenderer reads the widths from the options whenever the positional values are zero or null. I still need to check that in the renderer, or tables will lose their widths without any error. The other option, passing the values twice, would leave it unclear which copy wins, so I prefer a single source.

The script bug sits in writeScripts. It always writes a script block that calls singleCheckFunctionName(). The comment in writeHead says the single-check function is always declared in the normal path, so the call is safe there. In deselect mode the view generates per-row toggle functions under other names, so the call points at a function that does not exist. I will guard the block with !deselectMode and extend the comment to say deselect mode defines no such function. When deselect mode is off, the call still runs once after super.writeScripts applies the preset checks, so the initial state follows the same rules as a click.

Edge cases: when getMultiGridQMode(stateKey) returns "default", extraRule is not created and groups are used as before. A question with its own non-default mode now gets a CapiActionHandler rule where it used to get groups, and the later code that touches groups must still handle null. In standalone views relaxedMode is still forced to true before buildTable. Other subclasses of AbstractGridQView probably still pass baseIndex or use TableOptions, and they need the same migration before the old names can go.

Tests should cover four things. A multigrid question with its own mode set must honour it while the page default is different. A deselect-mode page's script output must not call the single-check function. A non-deselect page must still call it once after the presets. A scripted table rendered through the new renderer must keep the configured table width, scroll width and column widths.